The all-site banners in the live room (gift sent, big win, red packet) play their animation over the room's animation frame. When they finish, at least one of them is only hidden and stays attached to that frame. Each new broadcast then leaves another invisible view behind, so a long session collects dead views in the frame.

Once a banner has finished passing, it should be gone from the frame. The frame should then hold exactly what it held before the banners arrived. A room test should pin this down and also capture a screenshot of the banners partway through their flight.

In AllSendGiftAnim, the listener on the banner built around visitorAnimView only sets the view to GONE in onAnimationEnd. Its comment says this happens once the 3400 ms set is done. Nothing in that handler takes the view out of animBaseFl, so the frame keeps it as a child for good. The comment says "as with the other banners", so the gift and win banners probably end the same way. I still need to look at how each of their listeners finishes before I trust the frame to return to its old child count.

Hiding a view stops it from drawing, but the view is still kept in the frame and in memory. Since banners are added each time a broadcast comes in, the host frame grows without limit. The fix is for onAnimationEnd to call animBaseFl.removeView on the banner after hiding it. I keep the GONE call as well, so the view disappears the moment the animation ends, even before it is detached. I could instead reuse one banner view per kind and re-show it each time. That would change how startSendGift, startSendMsg and startSendRedPacket build their views, and several banners can be on screen at once. Removing each view when it finishes is the smaller change and fits how the code already adds a fresh view each time.

One edge case is removal during the end callback itself. Taking a view out of its parent from inside its own animation's end handler is common. If it causes trouble I can post the removal. Another is a banner whose parent has already changed; removeView on a child that is not there should simply do nothing.

The test in LiveRoomTest opens Mia's room and waits for R.id.anim_base_fl to exist. It records the frame's child count and builds an AllSendGiftAnim on that frame, passing the six text fragments and a placeholder icon. It then fires one gift, one win of 1500 and one red packet whose msg is set by reflection. It first checks that the frame gained exactly three children.

To get a screenshot of the banners in motion, I pause ShadowChoreographer so frames only come as the clock moves. I idle the main looper for 1000 ms and shoot the decor view as "live-room-all-site-banners", then unpause. Idling a further 3000 ms takes the total past the 3400 ms each set lasts. The final assertion is that the child count is back to where it started. That pins down that every banner, not just the one whose handler I touch here, leaves the frame once it has passed.